The part H tests run every screen on a bare Android `Application` rather than the app's own. Screens that depend on what the real application sets up at startup cannot be exercised. Examples are the home map's rent and charging tabs and the enterprise sign-up form. The test base should run on the app's real application so that tests can cover these screens the way users reach them.

Right now `PartHTestBase` is annotated with `@Config(application = Application.class)`. Robolectric therefore swaps in a plain `Application` for every subclass. Whatever the app's own application initialises at start never happens. `HomeMapActivity`'s tabs, the Baidu map overlays and the location saved through `UserPrefs` probably all rely on that startup. So the new home-tab and enterprise sign-up tests can't work under the stub. I'm dropping the annotation so Robolectric uses the manifest's application. I'm not keeping a custom test application, because the point is to test what ships. The `Application` and `Config` imports go away with it. The class comment should say the screens now run on the app's own application.

The catch is that the real application starts its chat client, and that client looks for a server host. In tests, that host has to be this machine and nothing external. I'm setting the system property `app.chat_host` to 127.0.0.1 in a `@BeforeClass` hook. It has to be set before Robolectric creates the application for the first test, which is why it runs at class level and not in `@Before`. Whether the client actually reads that property still needs a look on the app side. Subclasses that cast `app` to `Application` for `shadowOf` still work, since the real application is one. The tests should pin down that the home rent tab lists a model and opens a reservation, and that the charging tab shows a station's card from its marker.